Several shared tuning constants in the Qlink logic engine have names that don't match what they control. The limit on connect-validation retries is named after scanning, though separate scan settings already exist. The period and miss limit of the connection keep-alive timers are named after "restore". The value passed as the Wi-Fi connect argument is named as a candidate count. At least one comment already refers to the validation limit by a different name. Readers misjudge what each knob tunes. The constants and every comment that refers to them should carry names that match their use, with all values and behaviour unchanged.

The engine defines SCAN_COUNT = 15, RESTORE_PERIOD = 2000, MAX_RESTORE_COUNT = 2 and MAX_CANDIDATES = 50. SCAN_COUNT is only the bound in onValidateTick here and in the normal send processor. Once validateCount exceeds it, onConnectFailed(0) runs. Meanwhile SCAN_INTERVAL and MAX_SCAN_COUNT sit right beside it for real scanning. RESTORE_PERIOD and MAX_RESTORE_COUNT drive the connKeepTimer in this processor and in the auto-discover processor. The engine also has a `restoring` field that probably has nothing to do with them. MAX_CANDIDATES goes as the third argument to connect and connectAndEnableWifi in the network manager. It looks like a connect timeout in seconds, but I still need to check that parameter in QlinkWifiSupplicant before I name it that way. The normal send processor's comment already says VALIDATE_TRY, so the code and its comments disagree.

I'll rename the constants outright rather than add aliases next to the old ones. Two names for the same number would drift apart, because these are public static ints and not final. That also means something could assign them at runtime, so I'll search for writes and any other uses beyond the call sites I know of. The values stay at 15, 2000, 2 and 50. The comments here must follow the rename: the keep-timer explanation mentions RESTORE_PERIOD and MAX_RESTORE_COUNT, and the validate comment mentions SCAN_COUNT. The auto-discover and network-manager call sites need the same update.

No behaviour should change, so a test should pin down the existing timing. The validate path still sends when the count equals the limit and fails only on the tick after that. A peer added just now starts at missCount 1, because the first tick runs at once. A peer is dropped on the first tick where its missCount exceeds the keep limit. The keep timer still fires every 2000 ms, and the connect calls still receive 50.